Several screens in app.ui2, including the admin detail view, category header, reward editor, campaign editor and card renderer, resolve each layout node's modifier by calling the Compose extension `materializeModifier` on the composer directly. Every column, row and box that is emitted repeats this. I want all of these sites to resolve the modifier through the project's own shared entry point instead, so the step lives in one place we control. Nothing visible should change: the same nodes, with the same modifiers, should be created on first composition and reused on recomposition.

Each layout block in `AdminDetailContent` follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and calls `composer.materializeModifier(...)` on the modifier it has prepared, such as `padded`, `modifier`, `fullWidth` or `menuAnchor`. Then it opens a reusable node with `startReusableNode()` and creates the node only while `composer.inserting`. The modifier step depends directly on the `androidx.compose.ui.materializeModifier` extension, which is imported at the top of the file. The other ui2 files have the same dependency. `CategoryHeader` calls it on `v`, `RewardEditorLambda` on `comp`, and `CampaignEditorContent` and `CardRenderer` on `composer`.

The need is to stop calling that extension from many scattered places and send every call through a single function in our own `ui` package. I'll use `ModifierFactory.materialize(modifier, composer)`. It takes the modifier first and the composer second. It is a plain static-style call rather than an extension on the composer, so I have to reorder the arguments at every site carefully. Swapping the two by mistake is the most likely slip. Whether `ModifierFactory.materialize` gives exactly what the extension gives, including the type the later set-modifier step expects, still needs a look. I assume it delegates, but I won't rely on that without checking.

I could add a local extension with the same name so the call sites stay as they are. I'm choosing not to. A same-named extension would shadow the library one depending on which import is in scope, and a missed import would quietly fall back to the Compose version. With an explicit `ModifierFactory.materialize(...)` call, any site that is left unconverted shows up plainly in a text search for `materializeModifier`. Rewriting the surrounding emission code into ordinary `Column`/`Row` calls is out of scope. The key hash, local map, node factory and reusable-node handling all stay exactly as they are, and only the modifier line and the import change.

Some sites need extra attention. In `AdminDetailContent`, the nested row at the fifth site reuses a node factory from the enclosing column, and carries a comment saying so. Replacing the materialize call must not disturb that sharing. `CampaignEditorContent` uses `startNode()` rather than `startReusableNode()` and reads `currentCompositeKeyHash` and `compositionContext()`. Its modifier argument has a different name at each site, but the change there is the same. Beyond the files I'm editing, other ui2 files probably import the old extension too. A project-wide search should leave no `androidx.compose.ui.materializeModifier` imports, because a leftover import would either be unused or keep a site that still bypasses the shared entry point.

For verification, the build must compile cleanly after the import swap in each file. Beyond that, a test should confirm that the admin detail card, the category header, the reward editor columns, the campaign editor rows and the card renderer headers still emit the same node tree with the same padding, width and anchor modifiers on first composition. It should also confirm that on recomposition the existing nodes are reused rather than recreated. A compose UI test that checks layout bounds before and after a state change would cover both.